Interest plans on the device have no record of the minimum cash amount a deposit under the plan must be opened with, even though the server's plan data carries it. Screens that offer deposit opening cannot show or check this minimum. Interest plans should keep that amount from the server, store it locally, read it back and make it available to the rest of the app.

InterestPlan today is built two ways. One builds it from an InterestPlanDto, taking groups (empty when missing) and stamping updatedAt with the local time. The other reads it from a cursor by column name. It writes itself back through toContentValues. The DTO has a cashAmount, but the model drops it, so the minimum opening amount never reaches the local store or the UI. I'll add a BigDecimal field that starts at BigDecimal.ZERO. I'll copy it from the DTO only when it isn't null, so a plan without the value still has a usable zero. I'll also add a getter. For persistence I'll follow the convention the billing models already use and store amounts as BigDecimal text. LoanPlan and CurrencyRate do this too. Storing a double would lose precision.

The cursor path parses the "cashamount" column with new BigDecimal. That means the interest plans table needs this column, and the schema or migration code probably needs a look. Rows already on disk need a non-null default such as "0", or parsing throws. Tests should check that a DTO with a null amount gives zero and that a set value survives toContentValues. They should also check that a value like "1500000.50" read back through a cursor comes out equal with the same scale.